The home screen is built as soon as it opens and then built again after the background silent login succeeds. The store list therefore loads twice, the first time before the session is confirmed. The screen should be built once, only after silent login succeeds.

Right now onCreate calls dengluChenggong() directly. Its doc comment says it also runs again after a successful silent login. So every launch builds the views and requests the store list twice. The first request goes out before the token has been refreshed, so it can fail or show stale data, and the rows can be set up twice. I want the handler flow to drive this. Sending GO_HOME to mHandler from onCreate starts the silent login, and dengluChenggong then runs only from its success path. That way the handler flow stays the single place that decides between building home and falling back to login. Adding a "first build" guard inside dengluChenggong would also stop the double build, but it would still fire a request before the session is valid. I also need to update the doc comment to match. If silent login fails, home is simply not built, which I think is the intended hand-off to the login screen.

For tests, other screen tests can share one helper path: log in from the login screen and wait for HomeActivity's title to fill in. That title should be set only once silent login has finished. DataActivityTest should open its screen from a real store row's statistics button instead of building a fake intent, so it exercises the list that is built after login.